The listeners in app.ui.listeners import ScanAnimActivity and ResultActivity under one-letter aliases such as J and I. Their doc comments talk about "J" and "BBBC", which tells a reader nothing. Use the real class names in the code and docs so the listeners can be read and maintained without tracing the aliases.

ProgressTextListener imports cn.talnetor.wifiyll.ui.ScanAnimActivity as J and takes a J as its activity constructor parameter. Its KDoc says it picks one of BBBC's three messages, and BBBC is unclear; the model it imports is WifiStyleViewModel. FinishAfterStartRunnable in the same package has the same problem. It aliases ResultActivity as I and ScanAnimActivity as J, calls I.startActivity, and its comment speaks of J's BBBC value. The cause is only naming, so I am dropping the import aliases rather than renaming the aliases to longer ones. A second name for an existing type gives no benefit here.

The fix touches only names. The constructor still takes the same ScanAnimActivity type, so callers compile unchanged, and the progress logic stays as it is. I also reword the comments to name WifiStyleViewModel and, in the runnable, the result screen and the style it passes. Other files that use these aliases probably need the same treatment, and the package still needs a look for leftovers. A test has little to pin down beyond a clean build and the listener behaving as before.